When an error is reported, the app logs it, but the user never sees the feedback/email box. The flow that should continue after the error also never runs, so the page does not close. The error path should show the feedback box when requested, and otherwise carry on to the next step. Separately, hiding the bottom UI on older Android versions passes a meaningless flag, so the navigation bar is not hidden.

The error-reporting method in BaseActivity builds a RuntimeException if none is given and calls AppConfig.logErrorReport. Then it stops. It takes an isShowEmail flag and a next callback, but neither is used, so the page stalls after an error. I'll branch after logging. If isShowEmail is set, I call showemail(next) so the box can hand off to the callback when it closes. Otherwise I call next.erroenext() directly, guarding against next being null. Logging stays first, so reports go out whichever path is taken. The VShowActivityTest case should pin this down: after an error, tapping the feedback box's close button and idling the looper should leave the activity finishing.

In hideBottomUIMenu, the branch for SDK above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system-UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that branch means. ShareActivity has the same mistake and needs the same fix.